The public `LocalCacheConfig` data class exposes its SQLCipher setting and cache-clearing order through types with unclear one-letter names, and its docs link to those names too. Users have to write things like `clearOrder = DeletionOrder.CUSTOM` and pass a `SqlCipherConfig`, so these names should be readable in the signature and docs. The defaults and behaviour must stay exactly as they are.

Right now `sqlCipherConfig` is typed as `e?` and defaults to null. `clearOrder` is typed as `b` and defaults to `b.MESSAGE_COLLECTION_ACCESSED_AT`. The KDoc points readers to `[e]` and `[b.CUSTOM]`, which tells them nothing. I want the descriptive types `SqlCipherConfig` and `DeletionOrder` in the constructor signature, the default value and the doc links. The default stays `MESSAGE_COLLECTION_ACCESSED_AT`, and `sqlCipherConfig` stays nullable with a null default. I could add type aliases over the old names, but the unclear names would still leak into the public API and the docs, so I change the types directly. I import `DeletionOrder` explicitly. `SqlCipherConfig` is probably resolved from the same package, but I need to confirm that.

Other code has to follow. The `normalize()` extension compares against `DeletionOrder.CUSTOM` and falls back to `DeletionOrder.MESSAGE_COLLECTION_ACCESSED_AT`, logging through `Logger.w`. `SendbirdChat` should call `localCacheConfig.normalize()` and read `sqlCipherConfig` with that exact casing. A test should pin down three things. First, the default values. Second, that `normalize()` turns CUSTOM with no `customClearOrderComparator` into the default order and a null comparator. Third, that `maxSize` is raised to at least `minimumMaxSize`.